On the active orders review screen, the sort, share-link and trace buttons can show up blank, with no image where their word should be, so staff cannot tell what each does. Each of these controls should display its image, and a regression test should keep it that way.

The review screen in ActiveOrdersFragment has three ImageView controls: imgFilter for sort, imgShareUrl for sharing the link, and the fab for tracing. They appear to end up with no drawable, so they render as empty areas. The online orders screen, the courier payment sheet and the online settings edit buttons have tests that check the same thing, so the fix probably belongs in the shared layouts or in the drawables they reference. Which resources are missing or failing to resolve still needs a look.

For this file I add a Robolectric test next to the others. It calls openReview(), then checks each of the three ids and asserts that the ImageView's getDrawable() is not null. I use the resource entry name as the assertion message so a failure says which control is blank. Checking only that a drawable exists, and not comparing pixels, keeps the test stable even if the artwork changes. If one of these ids is ever changed to a non-ImageView, the cast will fail, which is acceptable.